The profile's complete-profile checklist has no ID verification step, so a worker cannot start the ID check from their profile and the completion percentage ignores it. The checklist should include that step, open the same ID check the onboarding uses, and count it toward progress.

The checklist's editor routing in CompleteProfileFragment maps bio, photo, languages, certificates and similar steps to their editor fragments. Any other step, ID_VERIFICATION included, just returns, so tapping it does nothing. The profile jobs test expects 20 percent after one of five steps (the bio). Once the ID step counts, there are six steps, and I expect calculateProgress to give 16 for one of six. That implies truncation rather than rounding, which I still need to confirm in calculateProgress. I am updating that assertion and its comment to match.

I would rather not open the document scanner fragment directly over the checklist. The ID check is the onboarding's own step, so I route it through the navigate-next-flow use case with the id-document deeplink. The flow manager then opens it over the host exactly as onboarding does, keeping one path for the ID flow. Tests should pin down three things. Tapping the checklist's ID step, whose title is probably the generic "other" step string, reaches IxsafenDocumentScannerFragment. In onboarding, the ID check follows the photo upload. Profile progress reads 16.